Several activities and helpers build intents from hand-typed action strings like "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo there would fail silently at runtime. They should use the platform's named action constants so the compiler checks them and readers see the intent plainly.

In More, every click case that opens an external page, meaning the Facebook link, the two website text views and the geo: map URI, constructs its Intent with the literal "android.intent.action.VIEW". The Intent(String, Uri) constructor accepts any string, so a misspelled action would compile fine and only fail when no activity resolves it. Intent.ACTION_VIEW holds the same value, so switching to it changes no behavior. It just lets the compiler and IDE catch mistakes. I'm keeping the constructor and the Uri.parse calls as they are.

The same cleanup belongs in the other places that use raw literals: JavaScriptInterface's startVideo and startDeal (ACTION_VIEW and ACTION_DIAL), plus related magic values such as the raw SDK number check in BadgeTabWidget and the GCM project number placeholder in Home. A test only needs to confirm that each click still launches an intent with the VIEW action and the expected URI.